The data index with PostgreSQL storage now uses Hibernate ORM entities, but at static init not every synthetic bean gets a supplier. Beans the persistence layer relies on are missing or unusable at startup. All static-init synthetic beans must resolve so entities can be persisted and queried.

Right now the static-init task fills a suppliers map by looping over three keys, proxykey51, proxykey88 and proxykey89. It puts each context value in as-is, then hands the map to ArcRecorder.initStaticSupplierBeans. The value behind proxykey51 is probably a RuntimeValue, not a ready supplier. So I can't just put it in the map raw. I wrap it with ArcRecorder.createSupplier first, which is why it can't simply stay in the loop. Two more static beans, proxykey52 and proxykey87, are plain suppliers and go into the loop next to the existing ones.

The runtime-init supplier task also gains keys (proxykey53, proxykey61). The new Hibernate startup task reads the bean container from proxykey138. I still need to check that every one of these keys is stored in the context before the tasks that read them run. A test should persist an entity such as JobEntity inside a transaction, then query it back over GraphQL. That pins down that the beans resolve and startup succeeds.